The enum type adapters for hotel amenities and other model enums call JsonWriter and JsonReader methods with unclear names (x0, c0), and DateValue is imported from travel.model. The models should build and serialize with the standard Gson write and read calls and the datetime DateValue.

Right now the Amenity adapter writes with jsonWriter.x0(enumeration.getValue()) and reads with jsonReader.c0(), then passes String.valueOf of the result to Amenity.fromValue. Those names are unclear and probably do not match the JsonWriter and JsonReader API these files import. I will switch to value() for writing and nextString() for reading. I will also keep the same String.valueOf and fromValue path, so unrecognised text still becomes a null list entry. The DateValue import moves to datetime.DateValue. The same pattern runs through the other adapters, such as DocumentType, RefundStatus, Gender, PurposeOfVisit, InsuranceType and EligibilityStatus, and PersonalDetails refers to DateTemplates.DateValue for birthDate. All of these need the same edit.

One edge case needs a look. nextString probably fails on a JSON null token instead of returning null, so the comments that say a null becomes the text "null" may no longer hold. A test should write each constant and read it back as the same constant, and it should show that an unknown string reads as null.